The city-deletion confirm listener casts each element of `cityList` to `String`, even though the list already holds strings. The casts are noise that hides the real types and makes the code harder to read. The code should read cleanly, and deletion behaviour must stay exactly the same.

In `DeleteCityConfirmListener` the click handler reads `dialogHolder.activity.cityList.get(selectedIndex)` three times: once for the verbose log and once in each branch that calls `deleteCity`. Each read carries a `(String)` cast. Since `cityList` is probably declared as a typed list of strings, the casts do nothing, and the compiler probably flags them as redundant. Other listeners have the same leftover casts on typed collections (`cityUrlMap`, `emojiAdapters`) and on the `yzmImageView` field, so I'm removing this kind of cast across those classes together.

I keep the change to dropping the casts. I leave the three repeated lookups alone and don't pull them into one local variable. The comment notes that the city must be read by `selectedIndex` before deletion, because deletion changes `cityList`. Keeping the lookup order as it is avoids any risk there. The size-equals-one branch still finishes the activity. The other branch still shows the city at index 0 and releases the holder. I still need to check that `cityList` really is declared with a `String` element type, or the build will break. A test should confirm that deleting the last city finishes the activity and that deleting one of several cities removes the selected city and shows index 0.